Message send states are written as bare numbers (199 for sending, 200 for sent, 201 for failed) across the chat screen, the presenter and the send-message view holders. Readers have to know what each number means, and a typo would pass silently. Name these states once so that every place sets and checks them by meaning rather than by number.

Right now the chat activity's onVideoReload and onFailClick both set the message state to 199 before refreshing the item. onVideoReload then calls onMessageSent, and onFailClick calls transmitMessage. The presenter sets 199 again when it sends. The send holders for file, image, link, location and text compare against 199, 200 and 201 to toggle the fail icon and, except in the image holder, the progress bar. Nothing ties these numbers together, and the comments carry the meaning. I want named constants in the SDK's message package, MsgState.SEND_ING, SEND_SUCCESS and SEND_FAIL, holding those same integer values.

Keeping plain int constants is the right fit here. setMsgState and getMsgState presumably take and return ints, and the values may probably come over the wire. An enum would force conversions at every boundary. The values must stay exactly 199, 200 and 201, so behavior is unchanged, including how states other than these leave the views alone. I still need to check for any other literal uses in the files not covered here. A test should check that each constant equals its old number and that a failed-then-retried message shows the progress bar again.